Many fields in the stage screen and the map state have names that do not match what they hold. For example, the field read as the touch start X actually holds the pad size, and the hiding time limit is called a wait limit. This misleads anyone reading or testing the chase code. The fields need honest names, with behaviour unchanged and the chase tests still passing.

Right now StageScene keeps its SceneRenderer in a field called levelView and its sprite batch in spritePool. It also loads the pad settings into StoryMap fields named touchStartX, touchStartY and dragDistance, although they hold the pad size and the pad's centre. Many other StoryMap fields have the same problem, as do the button rects. I am renaming them to match their meaning: renderer, batch, padSize, padX, padY, and so on. The time a hidden player has before the chase ends is probably called waitLimit on the world object, and I am renaming it hideLimit. This is only a rename. No value, formula or condition changes, so the existing tests should pass with just their references updated.

ChaseTest reaches into these fields directly. It swaps in a counting SpriteBatch on the scene's renderer, and it waits on the hide limit in two places, so it has to follow the new names. The tests themselves stay the same. After waiting the limit plus 0.5, the chase must be off and the chaser gone. In the hide test, the extra time must be more than 4.9 and at most 11. After waiting the limit minus 1, chaseOn must still be true. Because Java fields are not virtual, an anonymous subclass assigned to a stale field name would fail at compile time rather than silently. I still need to check other tests and callers for the old names.